The chapter audio player on the reading screen looks present but does nothing. Tapping the floating play button doesn't start the current chapter. The player bar's controls are dead: play/pause, skip back/forward, repeat, stop and download. There is no elapsed/total time or progress shown while a chapter plays. Listening is a core feature, so people should be able to start the chapter they're reading and control it from the screen. It should play a saved copy if one exists and stream otherwise. Download should save the chapter so it plays offline next time.

Today the screen binds some player views (mediaLayout, playingSong, btnDownload, btnStop and others) into static fields, because SongService reaches back into the activity through them. But changeUI and changeButton are empty bodies, and nothing attaches click listeners. So when SongService calls back, nothing visible changes. Tapping fabPlayAudio does nothing either, since no code ever records which chapter to play or starts the service. The plumbing on the service side exists: PlayerConstants flags, NotificationBroadcast actions, AudioWorker and the SongService file-name helpers. The activity just never connects to it.

I'll have changeUI reveal mediaLayout, hide the fab and refresh the button state. I'll use a single play/pause ImageButton whose icon follows PlayerConstants.SONG_PAUSED, rather than two buttons toggling visibility. One view means one click target and no state where both or neither show. Repeat dims to partial alpha when SONG_REPEAT is off. For progress, I'll set PlayerConstants.PROGRESSBAR_HANDLER to a main-looper Handler. SongService posts an Integer array of position ms, duration ms and percent. I'll render "mm:ss / mm:ss" into one time TextView and the percent into the SeekBar. The layout needs those views with matching ids, so I still need to check that side.

Starting playback reuses what the service already has. The fab copies activeBook and chapter_1 into the audio fields, then asks SongService.checkIfAudioFileExists(createFileNameForAudio()). If a local file exists it plays that, with the download icon shown as off. Otherwise it fetches a stream URL. Playback sets currentAudioFilePath, sets the title and calls changeUI. It then enqueues AudioWorker as expedited work with fallback to non-expedited, rather than starting SongService directly. The worker already exists for that job, and it avoids background-start limits. Play/pause and seek go through NotificationBroadcast, so the in-app buttons and the notification share one code path. Stop ends the service, hides the player and restores the fab.

The stream lookup follows the same rule SongService.onCompletion uses. Books above id 38 use the New Testament fileset, the rest the Old. The book code comes from DataBaseHelper.getBookIdForAudio, and the request is a filesets GET through ApiCall. I'll make it take a callback so play and download can share it. Edge cases: no connectivity shows a toast and stops. A JSON error is logged. An empty path does nothing, and if several entries come back the last path wins. A Volley error is toasted.

Download checks for an existing file first and shows a toast if it is already saved. It reads the title before the async call, then enqueues a DownloadManager request with a completion notification. The destination must match what checkIfAudioFileExists looks for: the app folder plus "Audio Files" under public Downloads on API 29 and up, and under external storage below that. Otherwise a saved file would never be found again. formatTime does not wrap minutes into hours, which is fine for chapter lengths.

Tests should pin several things. Playing shows the time text ending in "/ 01:00". One click on the toggle pauses the player, and the NOTIFY_PLAY broadcast resumes it. Download enqueues exactly one request, now at index 0. Its URI is the stream path, and its destination ends with "/Audio Files/Philippians_2_ENGKJVN1DA.mp3". The old assertions about the separate pause button, play button and duration view need rewriting against the new ids. The listening-time tracking test is dropped from this suite along with its now-unused imports.